The project has to build and run with a toolchain that does not accept lambda expressions, method references or newer library calls. Runner's output-copying thread is written with a lambda. The code should be written in that older style so the module compiles there, with runtime behaviour unchanged.

Today `Runner.copy` starts a thread from a lambda. The thread reads `in` in 4096-byte chunks and writes each chunk to `out` when `out` is non-null, flushing each time. It closes the input through try-with-resources and swallows `IOException` once the process ends. The thread is named "Runner-output" and is made a daemon. The lambda is the only construct here the target toolchain rejects. I'm turning it into an anonymous `Runnable` with the same body. The thread name, the daemon flag, the null check on `out` and the catch that treats `IOException` as the process ending all stay the same. try-with-resources is not the problem, so it stays.

The same rewrite is needed across the project: thread bodies, `InvocationHandler`, `FilenameFilter`, `EntityResolver`, Guava `Supplier`s, `ThreadLocal.withInitial` and `stream().toList()`. The anonymous classes capture the `in` and `out` parameters without declaring them `final`. Whether that compiles depends on the exact target level, so it still needs a look. A test should check that child output still reaches `out`, that a null `out` simply drains the stream, and that the thread exits when the stream closes.